In FileGetRequest.performRequest, the local stream that reads the data file is named `cis`. That name suggests a special kind of input stream, but the variable only holds a plain buffered file stream. Give it a name that says what it is so readers aren't misled. The method's behaviour should not change.

Right now performRequest checks that mDataFile exists and throws FileNotFoundException if it doesn't. It then wraps a FileInputStream in a BufferedInputStream, stores it in `cis`, and passes it to streamToBytes with the file length cast to int. The result is wrapped in a DefaultFileResponseData. Any exception becomes a FileRequestException, and the finally block closes the stream. The name `cis` reads like a cipher or checked input stream, but nothing here does more than buffer, so the name is misleading. I'll rename it to `in`, which is the plain idiom for a generic input stream.

This is a rename only. The declaration, the assignment, the streamToBytes call, the null check and the close in finally all change together. The finally block still returns null when close throws. The cast still limits files to under 2 GB. Those quirks stay as they are, and I'm not reworking them to try-with-resources here. The variable is local, so nothing else needs updating. Existing tests should pass unchanged, and it's enough to confirm the method compiles and returns the same bytes.